The settings screen's full-size surface gets its background colour by casting the theme value from the composer to the colour-scheme class and reading a raw field on it. The same pattern is repeated across the other fragment content lambdas. Each screen should read that colour through the colour scheme's accessor, so the screens do not depend on its field layout.

In variant 1 of SettingsScreenLambda, the code runs when `(i & 3) != 2` or the composer is not skipping. It calls `p1_2.a` with `SizeKt.c`, a colour, and a composable lambda wrapping variant 0. The colour comes from `consume(androidx.compose.material3.A_2.a)`, cast to `androidx.compose.material3.y`, with its `n` field read directly. That ties every screen to `n` being a public field. Profile, edit profile, error, home and services all repeat the same expression, so the fix has to land in all of them at once.

I'll pass the consumed value to `y.n(...)` instead of casting and reading the field. I'll import `y` and `ColorScheme` so the short name resolves. The group key 886237574, the flags 12582918 and 122, and the skip branch stay as they are. Some sibling files also move from `Unit.a` to `Unit.INSTANCE`, but this file has no such return. A test should check that the settings surface still gets the theme's same colour and that recomposition skipping behaves as before.